The address presenter no longer compiles against the rest of the address SDK. The collection helper it imports from the address module's own fastframe package has moved to the shared didi SDK utility package. The custom injector now exposes its per-request query source under a getter named after the queryGetter field. The suggestion logging helper the presenter calls is also renamed. The presenter needs to follow these APIs so the module builds again. Its behaviour must not change: which query source is used, what gets logged, and how results are shown.

Today the presenter imports CollectionUtil from the address module's fastframe package. In two places, the company/home suggestion path and the recommendation path, it asks DidiAddressCustomInjector for a custom query source by calling getAddressQueryGetter(cityId). After a successful reply it logs through LogUtils.logResult with "suggest" or "recommend". The injector now offers getQueryGetter(int requestCode), which returns queryGetter only when the code passed in matches the bound requestCode and null otherwise. CollectionUtil is imported from com.didi.sdk.util.collection in the sibling fragment and activity, so the presenter has to move to that package as well.

The fix is a straight rename at each call site. I keep passing cityId as the argument and keep the null check that picks between the getter path, which reads rec_poi_list, and the model path. The injector compares the argument with requestCode, so passing cityId only returns a getter when cityId equals whatever code was bound. That matching is existing behaviour and the rename leaves it alone. I also update the field comment on cityId so it names the getter that actually exists. I don't add a compatibility alias on the injector, because every caller I know of is moving to the new name.

For logging, I call LogUtils.logRecSug with the same data and tag. I still need to check in LogUtils that it takes the same RpcRecSug argument and tag string, and that it logs the same content. Nothing in this file pins that down. I also need to confirm that the shared CollectionUtil offers the same methods with the same null handling as the old fastframe one the presenter relies on.

For tests, the module has to compile. Beyond that, a presenter test should set a getter through setQueryGetter, bind the code with bindRequestCode, and check that the getter is used when cityId matches and the model is used when it does not. The view calls after a reply, showContentView and showPoiList, should stay the same as before.